In the touch handlers of our dialogs, the string from an actor's getName() is kept in a variable called "index". It holds a button name such as "promptyes" or "cancel", not a position, so the handlers are misleading to read. The variable name should match its contents across all dialogs.

In MyPromptDialog's touchUp, the target actor's name goes into a local called index. The handler checks it for null, prints it, and compares it with "promptyes", "promptno" and "promptcancel". Nothing treats it as a number. The name suggests a slot or list position, which is wrong. The other dialog listeners follow the same pattern: MySureDialog, MySkillInfoDialog, MyTreasureInfoDialog, MySignInDialog, MyMagicBookDialog, MyMagicDialog, MyLuckyDrawDialog and MyHelpAndAboutDialog. I'll rename the local to name in each one so the code reads consistently.

This is a pure local rename, so behaviour must stay identical. The null check, the pointer <= 1 guard, the printed output and each equals comparison have to keep the same logic. In MyMagicDialog the charAt(6) slot extraction has to use the renamed variable. MyLuckyDrawDialog's switch, parseInt and findActor calls need the same care. The rest of the project probably has similar listeners worth a look. No new test is needed beyond the build compiling. Manually tapping each button should produce the same output and actions as before.